Two comments in the piglin thrower AI describe behaviour the code does not clearly guarantee. One gives a fixed keep-away distance and says it throws "whenever the target is in reach". The other says the mob falls back to idle when it has no target. Readers may rely on these claims when tuning or debugging. The comments should be removed so they cannot mislead.

In makeBrain, the fight activity pairs StopAttackingIfTargetInvalid, a SetWalkTargetFromAttackTargetToDistanceIfNotInRange built with 1.0F, 4.0D and 8.0D, and SporeshroomThrowingAttack. That activity is gated on the attack-target memory. The comment above it reads those numbers as "keeps 4 to 8 blocks" and says it throws "whenever the target is in reach". Whether the behavior really works that way depends on how the distance behavior reads its bounds and on the throwing attack's own conditions, and I haven't confirmed either. In updateActivity, the code only requests the fight activity and sets the aggressive flag from whether an attack target exists. It does not name an idle fallback. Any fallback would come from the brain's memory gating and from default-activity setup elsewhere, which I still need to check.

I'm deleting both comments rather than rewording them. Restating the behavior precisely would need those other classes pinned down first. No logic or parameters change. There is no runtime behavior for a test to pin down.